Several problems in the analytics tracking class need fixing. The time-played value is always zero, because the first playback position is never stored. A missing sub-access code goes out as the literal text "null" instead of taking the fallback path. Cached lecture-progress reports are not saved correctly while they are being resent, so reports can be lost or sent twice. Download events with no lecture may crash. File reads and HTTP posts do not release their resources. The fix matters because analytics figures are wrong today and the app wastes resources.

The most visible bug is in getTimePlayed. It only does anything when both the lecture and lastTimePlayedSentPosition are non-null, and that same branch is the only place the position is stored. The field starts out null, so the branch never runs, the field never gets a value, and the method returns 0 on every call. The documentation says the method returns 0 only until a position is recorded. I will split the check: with a non-null lecture the current progress is always stored, and the difference is computed only when there was a previous position. The first call then returns 0 and later calls return the delta, for example 300 minus 120 gives 180. A test should pin down exactly that pair of calls and a null lecture leaving the state alone.

The sub-access code is passed through String.valueOf. When the getter returns null, String.valueOf(Object) gives the four-character string "null". That passes stringIsNullOrEmpty, so the else branch never runs and "null" is sent as a value. I will keep the raw value as an Object and only convert it when it is non-null, so the existing empty check works again. A test with a null code should show the else branch being used and no "subAccessCode" entry.

The progress cache resend is the most involved part. The background task reads the map saved under "ProgressCachedAnalytics" into a local variable and sends each entry. It removes each sent entry from that local map and rewrites the file only once the map is empty. The instance field progressAnalyticCache is never filled from the file. Any write based on the field would overwrite entries that are still pending, and if the process dies partway through, every entry is sent again. I could keep writing only the local copy, but that still ignores anything added to the field in the meantime. Instead I will fill the field from the loaded map first, remove each sent entry from both maps, and rewrite the file from the field after every send. Both maps are ConcurrentHashMap, so removing entries from worker threads is fine. There is one side effect to check: clearing the field discards anything queued before the load finished. I probably need to check where the field is written and whether that can happen that early.

In trackDownloadEvent, getBaseParamsForDownloadsWithParams probably reads fields from the lecture, so a null lecture would throw. I will fall back to the generic params in that case. I still need to check the switch below it for other lecture dereferences.

For resources, readObject opens a FileInputStream and an ObjectInputStream and never closes either. Try-with-resources closes both and keeps the current behaviour of returning null on IOException and passing ClassNotFoundException to the caller. The HTTP post never disconnects its HttpURLConnection. Wrapping the request setup, the send and the response check in try/finally with disconnect releases the connection even when the response code check throws. The outer catch of Exception stays as it is.

Tests should cover the getTimePlayed sequence, the null sub-access code, and the cache file shrinking after each send rather than only at the end. They should also check that trackDownloadEvent with a null lecture does not throw.